BlockingType currently sits in the blocking UI model package, even though code well outside the blocking screens (activities, view models) depends on it. It should live in the shared utils package, so that callers stop reaching into blocking UI internals for a general-purpose type.

This view model imports BlockingType from com.dranelix.android.base.ui.blocking.model, alongside the blocking events it handles. Other places import it from the same package: a blocking fragment file, a BaseActionBarActivity-based activity and a debug-options screen. That spread is a sign the type is not really a blocking-screen model. The plan is to move it to com.dranelix.android.base.utils, next to ConfigurationUtils. I am not adding a typealias or leaving a copy behind, because that would keep two names for one type.

No behaviour changes in this file. Only the import path of BlockingType moves. The other BlockingEvents imports stay in the model package. Every remaining reference to the old path, including files not listed here, still needs a look so that nothing is left pointing at it. The build is the real check. Probably no new test is needed beyond the existing blocking view model tests still compiling and passing.